In HomeVipAdapter's convert, the RTextView bound to R.id.tv_look sits in a snake_case local named vip_num_tv. That name matches neither the view id nor Java naming style. The local should have a clear camelCase name that matches its view, so the binding reads consistently, with no change in behaviour.

Today convert fetches the tv_look view into a local called vip_num_tv. It uses that local twice. First it sets the background colour array from getRes(helper.getLayoutPosition()) through getHelper(). Then it sets the text from getStr on the same layout position. The name suggests a VIP count, but the view is the "look" label. Nothing else refers to the local, so renaming it to tvLook, after the id, is a local edit with no effect beyond this method. I keep the calls, their order and the existing comment about layout-position dependence as they are. A header or reordering would still shift which row gets which style. That is a separate concern and not part of a rename.

I leave the layout id itself alone. Renaming it would touch XML and other users, which still needs a look and is out of scope. A test only needs to confirm that rows still get the same text and background for each position.